In the map layers list, each row's cached tile size text ends up on the wrong view. The size subtitle is wired to the same TextView as the provider name, so the provider label gets overwritten with something like "5Mb" and the size field stays empty. Each row should show the provider and the tile cache size in their own places.

Right now MapViewHolder looks up `R.id.provider` for both `providerView` and `subtitleView`, so both fields point at one TextView. The layer adapter's bind is being updated to use `providerView` for the provider and `subtitleView` for the folder size. With the current lookup, the size string replaces the provider text, and the row's size view is never filled. The fix is to resolve `subtitleView` from `R.id.size` in `row_item_maps`. I should confirm that id exists in that layout. Otherwise `findViewById` returns null and `setText` crashes, but only for layers with a URL.

I'm also widening the constructor parameter from `RecyclerView` to `ViewGroup`. The inflater only needs a context and a parent, and `onCreateViewHolder` receives a `ViewGroup`, so a cast at the call site isn't needed. Call sites still need a look to make sure they compile. A test should bind a layer with a URL and one without, and then check three things: the provider text is preserved, the size text lands in the size view, and the menu button's visibility follows whether the layer has a URL.